When a push message arrives that builds no notification, the app can show the notification from an earlier message again. Each incoming message should show only what it builds itself. A message that builds nothing should show nothing, so users do not see stale alerts.

In onMessageReceived, SirecoFirebaseMessagingService keeps notif as a field. It looks up the NotificationManager first. Then the data branch or the notification branch may assign notif. At the end it calls notify(0, notif) whenever notif is non-null. Nothing clears the field between messages. So if a message takes a path that never assigns notif, for example a data payload without the "entrada" key, the old Notification object survives and gets posted again under ID 0. The existing comment near the final check already points out this problem.

The smallest fix is to reset notif to null at the start of each call, right after the manager lookup. Then the existing null check does the right thing, and the stale-behaviour comment can go. Turning notif into a local variable would be cleaner, but other code in the class may read the field, and that still needs a look. A test should send one message that builds a notification and then one that builds nothing, such as data without "entrada", and check that notify is not called the second time.